In the withdrawal-method list, a bank-card row with no account number sometimes shows another card's bank name and last four digits in its secondary label. That is misleading when users pick where to withdraw to. Such rows should show an empty secondary label.

In DrawAdapter's convert logic, a row whose name contains "银行卡" sets mTvName2 to the bank name and last four digits only when info.accountNo is not blank. When accountNo is blank, nothing touches mTvName2, and the comment even says so. Because BaseQuickAdapter recycles item views, the holder keeps whatever text an earlier bank-card row wrote into it. A card without an account number can therefore show someone else's "(bank XXXX)" text.

The fix is to always bind the view. I'm adding an else branch that sets mTvName2 to an empty string, and updating the comment to match. I'm not hiding the view, because that would then need a matching show call on every other path. The non-bank-card branch has its own accountNo check, and it probably needs a look to confirm it also writes mTvName2 on every path. A test should scroll a list that mixes bank-card rows with and without account numbers. Each row without one should show an empty label, even after recycling.